On the company news details screen, deleting the last remaining comment leaves that comment showing in the list, and the header still reads the old "评论列表(n)" count. After the deletion, the list should be empty and the header should show zero. That way the screen matches what is actually stored.

In the case 1 branch of the result handler, the NoticeCommentListBean only updates the screen when its inner data list is non-empty. In that case mAdapter.setData gets the list and tvCommentNum shows its size. When the bean and its getData() are present but the inner list is empty, which is what comes back after the last comment is deleted, the else-if branch only nulls the bean's field. The adapter keeps its stale rows and the header keeps its old count.

I'll keep the existing structure and make that else-if branch also clear the adapter and set the header to "评论列表(0)". I'm passing null to mAdapter.setData, so I still need to check that the adapter accepts null and doesn't throw. If the bean or getData() is itself empty, nothing changes, same as now. A test should open a notice with a single comment, long-press it and confirm the delete, then wait for "评论列表(0)" and assert that the comment text is gone.